Tapping "navigate" on a dealer row crashes the app when the device has nothing that can open a google.navigation link, for example when no maps app is installed or it is disabled. The tap should simply do nothing instead of bringing the app down.

The click listener builds an ACTION_VIEW intent with a "google.navigation:q=" URI. The URI is built from the address of the filtered row at the bound position: line 1, line 2 and city, passed through toTitleCase. The listener then calls startActivity on the adapter's context with no guard. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The guru detail screen has the same navigate call and the same gap, so I'm guarding both the same way.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check fail even when a handler is installed. So I'll wrap the launch in a try/catch for ActivityNotFoundException only, and leave the catch empty. Other exceptions should still surface. The intent building stays as it is. A test should launch the listener with no navigation handler present and confirm there is no crash. It should also confirm the intent still fires when a handler exists.